The binding classes in the whitelabel app look up child views through `ViewFinder` from the old `android.support.v4.media.session` package. That is an odd, media-session-scoped dependency. Every binding should use the standard AndroidX view-binding lookup, so the generated binding code depends only on the view-binding library.

In `ItemChooserBinding.bind`, each child is found with a fully qualified call to `android.support.v4.media.session.ViewFinder.findChildViewById`. The result is cast to `CheckBox` or `TextView`, and the code breaks to `missingId` when the result is null. The problem is where this helper lives. It sits in a support-library media package rather than in view binding. Other bindings in the same package, such as `FragmentApplyNowBinding`, even call a differently named `ViewFinder.findChildView`. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same root-plus-id shape, so the null check and `missingId` flow stay as they are.

Here I keep the fully qualified form, as `ItemCheckoutBinding` and `ItemCategoryAttachmentsBinding` do. Files that import `ViewFinder` get the import swapped instead. The `R.id.checkBox` id must stay camel-case so it matches the layout. The remaining bindings need the same sweep, and the project probably needs the view-binding dependency confirmed. A test should bind a layout with a missing child and check that the missing-id failure still occurs.